The container classes use type names that hide what their values really are. The player's inventory comes in typed as GameSettings. Slots are ServerEntry. The player is EntityPlayer2 and item stacks are ItemStack2. Anyone reading the beacon inventory container, the anvil, furnace or enchanting containers is misled about what each parameter holds. This makes the slot and transfer logic hard to follow and easy to get wrong. The wanted outcome is that these types carry names that match their role (player inventory, slot, player, item stack), consistently across every container. Behaviour stays exactly the same.

In the beacon inventory container, the constructor takes a GameSettings argument and hands it to the player-grid slots. It builds a 3×9 grid at indices 9 through 35 and a hotbar row at indices 0 through 8. canInteractWith and transferStackInSlot take an EntityPlayer2, cast slots to ServerEntry and handle ItemStack2 values. None of that changes at runtime. The trouble is only the names. A settings type that is really the player inventory, a "server entry" that is really a slot, and numbered suffixes on the player and stack types all suggest the wrong things to a reader.

I am doing this as a project-wide type rename, not local aliases or comments in this one class. The same types appear in AnvilContainer, PlayerInventoryContainer and WorldData, and probably in more containers beyond those. Renaming in only one place would leave signatures that no longer match the ContainerBase overrides. The new names are PlayerInventory, Slot2, AbstractPlayer and ItemStack, and Entity2 becomes Entity where it is used. I keep the numbered Slot2 name because it is unclear whether a plain Slot name is already taken elsewhere, so I will check that before going further. The declarations of the types themselves and ContainerBase's abstract signatures must be renamed in the same change, otherwise the @Override methods stop compiling.

Edge cases are small. The explicit null casts passed to putStack and setStack must move to the new stack type, or overload resolution could become ambiguous. The downcast of slots.get(index) must target the renamed slot class. The slot indices, the coordinate arithmetic, the flowFlag checks and the stackSize == 0 handling all stay as they are. A test should build each container with a player inventory and confirm the slot count and index layout are unchanged. It should also check that shift-clicking through transferStackInSlot moves stacks exactly as before.